In the favourites goods list edit mode, ticking one product's checkbox behaves like the header "select all" checkbox: it selects or clears every item. Delete then removes the wrong favourites. Ticking an item should select only that item and keep the count and the select-all icon accurate.

Right now the fragment's `onClicked()` callback, which the adapter fires when an item's tick changes, calls `toggleSelectAll()`. That is the same path the header checkbox uses. So a single item tap flips the whole list's selection, and a following delete takes out more than the user chose. The fix is to leave selection state to the adapter for per-item taps. The fragment then only reflects it. It sets `tvSelectedGoods` to "已选中" + `selectedCount` + "个商品". It shows `ic_ck_gx_icon` on `cbAllSelected` when `selectedCount` equals `totalItemCount`, and `ic_ck_wgx_icon` otherwise. The header checkbox alone still selects or clears all.

I'm relying on the adapter exposing accurate `selectedCount` and `totalItemCount`. That probably needs a look. An empty list makes 0 == 0 and shows the ticked icon, which is worth checking. A test should open the favourites in edit mode and tick one goods row. It should assert the label reads "已选中1个商品", then delete and confirm only that favourite row is gone while the other remains.